The test for a day's completion window derives "today's midnight" by zeroing the time fields of the current moment. That depends on how the calendar resolves those adjustments, so the test may not reliably anchor at the start of the day. It should use an unambiguous local midnight.

Right now `aDaysCompletionsStartAtItsMidnightAndEndBeforeTheNext` takes `Calendar.getInstance()` and mutates it in place. It sets hour of day, minute, second and millisecond to zero, then uses the result as `midnight` for the first completion. After that it moves forward with `cal.add(Calendar.DAY_OF_YEAR, 1)`. The starting point therefore comes from field resolution on a calendar that already holds the current time. That makes the boundary less obvious than it should be. Around a time-zone transition, the in-place adjustment probably does not land exactly on the day's start.

I would rather build the date fresh. I read year, month and day of month from the current calendar and pass them to a `GregorianCalendar` constructor. That gives midnight of today in the default zone, and no time-of-day state is carried over. The later `add` and the assertions stay as they are. The test should still show that a completion at that midnight belongs to the day and one at the next midnight does not. I also need to check that `GregorianCalendar` is imported in this file.